When the chat's web page ends the conversation or sends the user to a category, nothing happens in the launcher's main screen. The user stays stuck in the chat. These web page requests should take the user back out of the chat, with the reason, or on to the chosen category.

Right now MainViewModel's init starts an empty coroutine. Whatever the chat's web page asks for, through the SDK's script interface and CarealotModule.dispatch, ends up on an event channel that nobody in the app collects. CarealotModule now has webPageEvents(), which hands out that flow. I collect it in init and map each event onto the existing Navigation events sent through eventFlow. CarealotEvent.Cancel becomes NavigateBackFromChat with its reason. CarealotEvent.Category becomes NavigateToCategory with its categoryId. The carealot dependency may not be a CarealotModule, for example a stub in tests, so I use a safe cast. If the cast fails, the collection is simply skipped.

webPageEvents() is typed Flow<Any>, so the when only handles the two cases, and other values are ignored. The comment on that class says receiveAsFlow gives each value to one collector. That means no other place should collect these events, or they would be split between collectors. That still needs a look. A test should dispatch each event kind and check that the matching Navigation event arrives.